The UI lambdas in the capture screens, PaddedContent among them, return the unit value and check parameters for null through opaque helpers, o6.z_2.a and e7.k_2.e. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged.

Right now PaddedContent's invoke method casts its arguments and checks `padding` for null with e7.k_2.e(padding, "padding"). Then it either composes the content or calls composer.R(), and it returns o6.z_2.a. From the way they are used, these are probably the Kotlin runtime's parameter null check and its Unit singleton, just under unclear names. The same pattern turns up across the sibling callbacks, ActionLambda, StatusBanner, JobSubmitter, LazyListContent, SemanticsModifier, ScreenshotCard and PageListLambda. So I'm making the same swap everywhere instead of wrapping the old names in local aliases: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the returns.

In this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and changing the two call sites. The "padding" message string and the changed-bits logic stay as they are. One edge case is that the old helper is probably a real alias. If it isn't, the thrown exception type or message could change, and that needs a look. A test should pin down two things: a null padding still throws, naming "padding", and the method still returns Unit.INSTANCE whether it composes or skips.